Issue 46: a step challenge's week view does not reflect the steps the app has already saved. When today's step count passes the challenge goal, the day should show as met and the met-days count should go up, so walkers can see their progress.

Today, Home reads the step counter and saves today's steps, but the step challenge's weekly view probably does not build its days from those saved steps, so a day past the goal never counts. The seed for walker@shp.example has challenge 404 with a goal of 8,000. Two counter readings of 1000 and then 9500 give a day's total of 8,500, which passes that goal. I want the challenge screen to show the current week with today's date number and a met-days value in tv_value. The exact data path still needs a look, and it likely spans the challenge repository and the week view rather than this test class.

The test has to handle ordering. The first open of the challenge may happen before Home has saved the steps. So it opens the challenge, goes back, waits, and opens it again. It then checks that today's two-digit day of month is shown and that tv_value reads "1". That pins down both that the week covers today and that exactly one day counts as met from the saved steps, not from a live reading.